In LegacyAddBankFragment, the two TextWatcher implementations use the meaningless parameter names i, i2 and i3 in beforeTextChanged and onTextChanged. That makes the callbacks hard to read and easy to misuse later. The parameters should carry names that say what each argument means.

LegacyAddBankFragment has two anonymous TextWatcher objects. In both, beforeTextChanged and onTextChanged are empty overrides whose Int parameters are named i, i2 and i3. Kotlin neither warns nor rejects when an override renames the parameters of a Java supertype such as TextWatcher. Still, the names tell nothing, and it is easy to mix up "count" and "before" between the two callbacks. I'll rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged. That matches what each argument means in the framework's TextWatcher contract, as far as I know it, and the names Android Studio generates. The names differ between the two callbacks on purpose, so I'll keep that difference rather than pick one set for both.

Both bodies are empty and the charSequence parameter keeps its name, so behavior stays the same. The callbacks are interface overrides called by position, so no callers need to change. Nothing here calls for a new test. A compile check is enough. The second watcher at the later hunk gets the same rename, so the two stay consistent.